The packet classes, PacketHeader among them, still depend on the old application class and on the charset codec's old method names. That class and those methods have been renamed elsewhere in the project, so the packet package no longer compiles. PacketHeader needs to build against the renamed game object and codec API. Its 20-byte wire format must stay exactly as it is.

PacketHeader holds a reference to the game object and uses its charsetCodec in two places. The read path wraps the 20-byte data array, sets the byte order and reads the magic. It then reads two raw bytes and turns them into length through the codec's short conversion, then reads dataSize as an int. The write path does the reverse. It puts the magic, asks the codec to split length into two bytes and writes them one at a time.

Both the application type and the codec methods it calls (setOrder, toShort, fromShort) have been renamed. The game type is now GD. The codec methods are setByteOrder, bytesToShort and shortToBytes, matching the intToBytes, bytesToInt and stringToBytes names BasePacket and the login and chat packets are moving to. I only substitute names. I don't restructure the header code or, for example, replace the manual two-byte length handling with buffer.putShort. That path goes through the codec, and the codec may use a different byte order than the buffer. Changing it could silently alter the wire format.

The constructor now takes a GD, so whoever builds a PacketHeader probably needs updating too. That still needs a look. A useful test would round-trip a header, writing then reading, and confirm that magic, length and dataSize survive, with the same byte layout as before.